The logistics list adapter refers to its row layout and its two row backgrounds by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they hide which layout or drawable is meant. Rows should reference their resources by name so they keep working and stay readable.

In getView, when no convertView can be reused, the adapter inflates a layout from the literal 2130903194. It then styles each row's background from either 2130837596 (row 0, paired with white time and content text) or 2130837595 (every other row, text #444649). These constants are only valid for one particular build of R. Any added or removed resource can renumber them, which would inflate the wrong layout or paint the wrong drawable with no compile error. The view lookups already go through R.id, so only these three numbers stand apart. I'll switch them to R.layout.logistic_row, R.drawable.logistic_row_latest_bg and R.drawable.logistic_row_bg. I'm not keeping the numbers and adding comments, because that still leaves the code fragile.

The resources under those names still need a look. If the files exist under other names, they must be renamed, or new ones added, so that R produces these fields. I also need to confirm they are the same assets the old IDs pointed to.

A test should check two things. Row 0 should get the latest-entry background with white text. Any other position should get the normal background with #444649 text, both when a view is first inflated and when a convertView is reused.